When a user taps one of the empty photo slots in the after-sale application screen, or in the comment, portrait or add-shop screens, the app goes straight to the single-image camera/preview page. There is no grid of the phone's photos to choose from. Users should instead see their pictures, newest first, with taking a new photo offered as the first choice. They should be able to pick up to as many photos as there are free slots, then return to the form with those photos filled in.

In this screen, each of the four upload slots opens the picker only when the slot is the next free one: mBitmapList.size() must be 0, 1, 2 or 3. The slot sets ShowUtils.subPicNum to 4, 3, 2 or 1, then starts ShowImageCameraActivity with request code 101. That activity is really the big-image/camera page, so users never get a browsable grid. The same launch pattern appears in CommentToSunActivity, ShowPortraitActivity and AddShopActivity, so all of them need the same redirect.

I'd rather not rework ShowImageCameraActivity into a grid, because it already works as the full-size viewer and the camera step. I'll put a grid activity in the selectpic package in front of it. It queries MediaStore images ordered by DATE_MODIFIED descending and treats grid position 0 as "take photo" (isCamera). Any other position opens the viewer at index position - 1, and the preview button opens it at index -10. When the viewer comes back with ShowUtils.isOne, isTwo or isPhono, the grid finishes with RESULT_OK. The send buttons do the same, but only if ShowUtils.arr is non-empty. The callers then only swap the target class. Request code 101 and the reading of ShowUtils.arr stay as they are, though I still need to check that this file's onActivityResult accepts RESULT_OK. Inside ShowImageCameraActivity, the intents passed to setResult should name the new grid class.

Edge cases to watch: ShowUtils.arr is reset in onCreate, so an earlier selection doesn't leak into the next one. A null cursor just leaves the grid empty. Pressing back should leave the form untouched. The new activity probably needs a manifest entry, plus the show_camera_image and item_camera_image layouts and CameraImageAdapter. A test should check that tapping slot N opens the grid, that no more than subPicNum images can be picked, and that finishing fills the right slots here.